Drawing actions can currently only be written to the part drawing log by building a complete log record first. Callers that only hold an action name and a descriptive log string, of the form "...[partNumber=..,partType=..,partFrom=..,revision=..,partDescription=..]]", have no way to record the action. The DAO should accept such a string, take the part fields out of it, and store the entry together with the current user's name, remote address and the current date. That way every drawing action ends up in the audit log.

The DAO already has `addPartDwgLog(LogPartDwg)`, which persists a prepared log record. It also has log queries that filter on part number, type, from, action, operator and addresses. What it lacks is a convenient entry point for callers that describe the part as a bracketed key=value string, probably a toString-style dump of a part object. I want an overload taking the action and that text. It fills a `LogPartDwg` from the text, stamps WAN IP and user from `getBB2Account()` plus `new Date()`, and then delegates to the existing method.

I shouldn't split the string on commas. The description can easily contain commas, so I'll drop everything up to the first '[' and strip the trailing ']' characters. Then I find the known key names with a regex. Each value runs from the end of its key to the start of the next key, with one trailing comma trimmed. The last key's value runs to the end of the text. This keeps commas inside values intact. It does misread a value that literally contains something like "revision=", which I accept for this format. Keys that don't appear leave their fields unset. The literal "<null>" becomes an empty string. `partDescription` maps to the log's description field.

A test should cover several cases. A full string with a comma-laden description should parse into all five fields. A string missing some keys should leave those fields blank. A "<null>" value should come out empty. Nested trailing brackets should be stripped. A null `logText` should still write an entry carrying only the action and the account data.